Today, when reading a response stream fails partway, readBytes prints a stack trace and rethrows the IOException by a generic trick that hides it from the compiler. Callers cannot see or catch it as a checked exception. The method should declare the IOException honestly so callers handle it.

Right now readBytes in HttpClientFactory loops over is.read into a ByteArrayBuffer and wraps that loop in a try/catch. On IOException it calls e.printStackTrace() and then throwUnchecked, a generic helper that casts the Throwable to a type parameter so the checked exception escapes without a throws clause. The method's doc comment already says an IOException part way through is passed on to the caller. The sneaky throw breaks that in practice: the compiler won't let callers write a catch for IOException around a call that doesn't declare it, and the stack trace printing adds noise.

I'll declare throws IOException on readBytes, drop the try/catch, and delete throwUnchecked, which probably has no other users but I should confirm. The read loop itself stays as it is: stop when read returns 0 or less, and return an empty array for an empty stream. Every call site of readBytes now has to handle or declare IOException, so those still need a look. A test should show that a stream which throws mid-read surfaces an IOException to the caller, and that an empty stream yields an empty array.